The background idle watcher stops refreshing its owner in two situations. If no activity is recorded for more than five passes, the watcher never refreshes again until the process restarts. A silence that spans local midnight is also never detected, because the elapsed time comes out negative. Both gaps leave the owner stale. The refresh should keep firing after long idle stretches and across midnight.

Right now getTimeOfDayMillis returns local time of day in milliseconds, taken modulo one day. In doInBackground the delta is that value minus lastActivity. When the last activity was just before midnight and the current time is just after, the subtraction goes negative, the check against delaySeconds * 2000 never passes, and no refresh happens. The second problem is idleCount. It is incremented whenever lastActivity <= 0 or idleCount > markInactiveCount. Once it goes past five it stays above, because that branch only increments it and never resets it. The else branch, the only place that computes a delta and can refresh, then becomes unreachable for good.

For midnight, I'll add a oneDay constant and compute the delta as the difference plus oneDay, modulo oneDay. That keeps the time-of-day representation and maps wraparound onto the true elapsed time. The limit is that gaps of a full day or more alias, which I accept. For the counter, I'll reset it to zero once it exceeds the threshold rather than keep incrementing. That skips one pass and then starts counting again, so a later valid lastActivity can reach the delta branch. I'll update the comments that describe the old stuck behaviour. Tests should cover a delta across midnight that crosses the threshold, and a sequence of non-positive lastActivity values followed by a real one that triggers a refresh.